The composable lambda classes, such as MoreSectionContent, cast their first argument to an opaque type called k_2. Readers cannot tell that this argument is the Compose composer. These call sites should use the real Compose runtime composer type, so the code reads clearly and type-checks against the library.

In MoreSectionContent.invoke, the first argument is cast to k_2 and bound to a local already named composer. The second argument is cast to Integer only to check it. After that, kind chooses what to show: kind 0 shows the email and logout section, and any other kind shows the share item. The name k_2 in app.state8 is unclear, but its use as a composer in every one of these lambdas suggests it plays the role of androidx.compose.runtime.Composer. Some sibling classes already call RecomposeScopeImplKt.updateChangedFlags directly, so the real runtime is on the classpath. I will import Composer, cast to it, and drop the k_2 import. Nothing else in this class needs to change.

The cast has to match what callers actually pass. If something still hands in a k_2 that is not a Composer, the cast will throw ClassCastException. The callees must also accept Composer, so their signatures need a look. The same swap goes into the sibling lambdas, such as MoreItemContent, the guidance tiles, ActionInvoker and ComposableRoute, so the types stay consistent. A test should invoke each kind with a Composer and an Integer, and check that each kind still picks the same branch.